The suspend lambda for Whisper transcription fails to compile because it refers to `Continuation` with no type argument. Kotlin does not accept raw generic types, so the constructors, `invoke`, and the `create` override all break the build. These signatures need a proper type argument so the class compiles and still matches its base class contract.

Right now `WhisperTranscribeSuspendLambda` uses the bare name `Continuation` in four places. Two are the `completion` parameters of the secondary constructors that forward to `super(2, completion)`. One is the cast of `o1` in `invoke`. The last is the parameter and return type of `create`. Kotlin has no raw types, so each of these is an error. The `override` on `create` also has to match the base declaration in `SuspendLambdaBase`. I expect that declaration uses `Continuation<Any?>`, but I still need to check it.

I'll use `Continuation<Any?>` throughout, not a star projection. A `Continuation<*>` can't be passed back into `create` or `super` if those expect `Any?`, and the lambda produces untyped results from `invokeSuspend`. The cast in `invoke` will be unchecked and will warn, which is fine here. No behavior changes: the `switchId` dispatch and the `invokeSuspend(unit)` calls stay as they are. The check that matters is that the file compiles and the `create` override resolves against the base class.